The Android PDF events report still takes the old detail type for its normal-events list, while the rest of the reporting code now passes the alarm-detail type. The events section cannot accept the entries it is actually given. If it could, its normal-events section would also get the wrong heading. The Android writer should take the same detail type as the other report, and should keep titling the normal-events section "normal" rather than "faults".

Today `drawEventsSection` in `PdfReportWriter` takes an `EventDetail[]` for its normal events. The shared title logic picks a heading from the array's runtime component type. It tests `EventDetail[]` first, then `SensorAlarmEvent[]`, then `AlarmRecord[]`, and anything unmatched gets `events_faults`. Elsewhere, `EventsReport` now holds, receives and iterates `AlarmDetail[]` for its events. So this writer is out of step with the type callers are moving to. Loosening the parameter would not be enough, because the `instanceof` chain is keyed on the old array type. An `AlarmDetail[]` reaching that chain would probably fall through and be titled as faults. I will switch both the method parameter and the first `instanceof` test to `AlarmDetail`, and update the comment that says which type is tested first.

Ordering is the edge case I care about. The detail type has to stay the first check so a normal-events array never gets caught by a later branch. It is worth checking whether `AlarmDetail` shares a hierarchy with `AlarmRecord` or `SensorAlarmEvent`, since that would change which test matches. Callers of `drawEventsSection` still need a look so they pass `AlarmDetail[]`. A test should pin down each heading: `AlarmDetail[]` gives `events_normal`, sensor alarms give their own title, alarm records give `events_alarms`, and anything else gives `events_faults`.